StartApp is a manual launcher that prints the app's visible texts, and it has its own private view-walking code. New Robolectric tests need the same text collection and waiting helpers. The launcher should reuse the shared helpers, not keep its own copy, so the two don't drift apart.

Today StartApp starts MainActivity under Robolectric and idles the main looper in a sleep loop. Then a private collect method walks the decor view. It skips views that aren't shown, appends each non-empty TextView's text with a newline, and recurses into ViewGroups. The new AppTestBase, which MainActivityTest builds on, has an identical collect behind a static texts(View) that returns the string. Keeping both means two copies of the same traversal.

So I am dropping StartApp's collect, its StringBuilder and the View, ViewGroup and TextView imports, and printing AppTestBase.texts(activity.getWindow().getDecorView()) instead. texts is protected static, and StartApp sits in the same package, so it can call it directly without extending the base. That avoids picking up the base's @Before and runner annotations. The output should stay the same, one visible text per line. I'm not moving StartApp's wait loop onto waitFor for now, since its exit condition differs.